Malformed /eco commands currently blow up instead of answering. A bare /eco, a player name that isn't online, an amount that isn't a number, or one too large for an int all fail. Each should get the same "Invalid args." reply and usage line, and no balance should change.

Right now the handler reads args[0] directly, both in the set/add/remove chain and in the later balance check, so a bare /eco probably throws an index error. For set, add and remove the only guard is args.length != 3. After that the code resolves the target and calls Integer.parseInt(args[2]). An offline name probably leaves the target null. Text like "x", or a value like 99999999999, makes parseInt throw. The existing test asserts a generic "Invalid usage.", which probably comes from that failure path rather than from our own reply.

I'll guard every args[0] access with args.length > 0. I'll also widen each three-argument check to require that Bukkit.getPlayer(args[1]) is non-null and that Guava's Ints.tryParse(args[2]) is non-null. tryParse returns null for both non-numeric and out-of-range input, so it avoids try/catch around parseInt. The test should send a bare /eco, an offline target, a non-numeric amount and an overflowing amount. It should count exactly six "§7Invalid " replies to Alice, drop the "Invalid usage." assertion, and confirm both balances stay at 100.